Permission requests break when the caller passes a list that is not a plain mutable ArrayList. Arrays.asList and Collections.singletonList are common examples. With onReqPermission the request quietly fails: an error is printed, no permission dialog appears, and the callback never fires. With onRequestRunPermission, the SDK also adds entries to the caller's own list, which throws when the list is fixed-size. Any kind of list should be accepted. The caller's list should be left unchanged, and the callback should be reached.

Today `PermissionManager` keeps a reference to the caller's list. When the tips flag is off, `mPermissions = permissionList` makes `mPermissions` the caller's own object, and later steps add to it in place. A fixed-size list from `Arrays.asList` then throws on add, and even a mutable list gets changed under the caller. `onReqPermission` casts `permissionList` to `ArrayList<String>` inside a try. Any other list type fails that cast, the catch only prints the stack trace, and the callback is never invoked. To the caller the request just stops.

My fix is to copy in both places, with `new ArrayList<>(permissionList)` for `mPermissions` and for the argument passed to `startRequestPermissions`. I could instead change the signatures to demand `ArrayList`, but that moves the burden to every caller and still lets the SDK mutate their list. A copy costs almost nothing and takes any kind of list. One edge case stays as it is: `permissionList.size()` in `onReqPermission` still runs outside the try, so a null list there still throws. I'll update the comments to match the new behaviour.

The test should call `WZSdkManager.onRequestRunPermission` with an `Arrays.asList` list holding CAMERA and targetSdk set to 29. It should check that CAMERA is among the requested permissions, answer all granted, and check that the callback gets code 1. A second case should call `onReqPermission` with `Collections.singletonList(RECORD_AUDIO)`, check that exactly that permission is requested, grant it, and again expect code 1.